The location use cases in app.location.usecase, including RelatedUsersUseCase, reference symbols nobody can read or look up: a dispatcher passed to the FlowUseCase constructor as qk0.b_2.c, and the Intrinsics.h and Intrinsics.c helpers. They also import Coordinates from app.location.model and call searchRelatedInBounds on SiteUseCaseFactory, neither of which matches where the code now lives or what the factory now offers. The use cases should build against the current project and use the standard Kotlin and coroutines names. Behaviour must not change: the same dispatching, null checks, equality and argument order.

RelatedUsersUseCase extends FlowUseCase and passes qk0.b_2.c to the super constructor. That name is unclear, but given what a repository-backed flow use case usually needs, it is probably the IO dispatcher. createFlow casts the object to RelatedUsersParams, null-checks it through Intrinsics.h, and copies the location only when it loaded successfully. It then hands the site id, that copy, the south-west and north-east corners and the filter kinds to repository.searchRelatedInBounds. RelatedUsersParams null-checks type and locationResource the same way and compares its fields in equals through Intrinsics.c.

The problem is that these names no longer line up with the rest of the code. Coordinates now lives in the location package. The factory method this class should call is probably named createSiteOverview now, just as LocationSearchUseCase moves to createSiteUpdate. I will confirm both against SiteUseCaseFactory. The short Intrinsics names and the qk0 dispatcher should become the public kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual, plus Dispatchers.getIO(). I could keep local aliases or wrappers for the old names, but that would carry unreadable identifiers forward for no gain. Using the standard runtime names directly makes the file readable and consistent with its siblings.

Because this is a renaming pass, I have to keep the semantics exact. checkNotNullParameter throws on a null argument, which I take to be what h did. areEqual is the null-tolerant equals, so the nullable corners and userRelations still compare correctly when absent. The ClassCastException on a wrong argument type stays, since the cast is untouched. The argument order into the factory is the part easiest to get wrong: both corners are Coordinates, so swapping them would still compile. I keep site id, location, south-west, north-east, filter kinds exactly in that order.

The same rewrite goes through the sibling use cases. LocationSearchUseCase, UserRelationsUseCase and NearbyLocationUseCase get the same imports, dispatcher and Intrinsics names. The two that build their flow through the y0_2 wrapper switch to FlowKt.flow with their continuation classes. Those continuations then no longer take the trailing null argument, so their constructors need a look too. Any other caller of the old factory method names, and every import of the old Coordinates package, also has to move.

A test should pin the behaviour down. Building RelatedUsersParams with a null type or locationResource must throw. Two params with equal fields must be equal, and that must still hold when the nullable corners are null on both sides. Finally, a mocked SiteUseCaseFactory should receive createSiteOverview with the south-west corner before the north-east one. It should get the copied location only when the resource is a success.